The payment result screen still reads its colours through the UI core's old unnamed accessors, `c.e(...)` and `VisaInAppUIConfig.b().b()`. It also imports `AppTheme` from the theme package. Sibling screens and the theme composable are moving to the named configuration API, so this screen is out of step and will probably stop compiling once those old entry points are gone. The success icon tint, the title colour and the subtext colour should resolve from the configured default style the same way the other screens do. The screen should look the same as it does today.

Today `renderScaffoldBody` colours three things: the success icon tint, the bold title text and the subtext. All three use `Color(c.e(VisaInAppUIConfig.b().b()))`. These names are unclear to read and tie the screen to accessors the rest of the app is leaving. In the related theme composable, `VisaInAppUIConfig.b().b()` becomes `defaultStyle().getColorValue()`. In the transaction detail content, the `c.e(...)` wrapper becomes `ButtonStyler.resolveColor(...)`, applied to that same value. The theme wrapper this screen uses through `AppTheme` is the `VisaThemeContent` composable.

I'll keep the call pattern exactly as the other screens now have it: `Color(ButtonStyler.resolveColor(VisaInAppUIConfig.defaultStyle().getColorValue()))`, used in all three places. I considered passing the raw configured colour straight through, without the resolve step. I'm not doing that, because it would drop whatever `resolveColor` adds on top of the configured value, and the colours could change. For the theme import, I'll alias `VisaThemeContent as AppTheme`. That way the places in this file that call `AppTheme` keep working and I don't have to touch them.

What still needs a look: any other place in this file, or elsewhere in the project, that still uses `c` or the `b()` accessors. Something in the unseen files may break once the old names disappear. The test should confirm that the icon tint and both text colours equal `resolveColor` applied to the default style's colour value, for a configured default style. It should also confirm the screen renders inside the aliased theme without errors.